Fetching additional content for an event log entry does not return the right data. The request only sends the log's start date, start time and ID. The server needs more to identify the entry: the object type, which replication side is asking, the subscription, and the date-time-based identifier. Additional content should load reliably for the selected event.

When an event has additional content, the code builds query 1041 from the replication role. Today it fills only three parameters: logStartDate, logStartTime and logID. The ID comes from event.getID(). That identifies the entry only loosely. The request does not say which object type or subscription the entry belongs to, or whether the asking role is the primary side. So the lookup probably misses or returns the wrong map under "additionalContentMap". I want to send the full key instead. That means the object type, and a role-type byte that is 0x00 when m_RepRole.getType() is 0 and 0x01 otherwise. It also means the subscription name, the date and time under the names logDate and logTime, and getDateTimeId() as logID.

There are a few edge cases. A null subscription must become an empty string rather than pass null. The user and table names are not known here, so they go as empty strings. The query definition for 1041 and the Event accessors getObjectType, getSubscription and getDateTimeId still need checking in the other files to confirm they exist and match these names. A test should confirm that for each role type the query carries every parameter, with an empty subscription when it is null, and that the additional content map is filled on success.